The teacher-side choice-answer screens send socket messages to student tablets using bare numeric message types: 101 when correct answers are set, 104 when material is attached, and 105 when attached material is cancelled. These magic numbers are scattered across the presenter and fragment. They are easy to mistype and hard to keep in step with the receiving side. The sender should refer to the shared message-code definitions so both ends agree by name.

In ChoiceAnswerPresenter, the material-attach path builds a SocketMessage with a SocketSendMaterialBean and calls setMessageType(104). The cancel path sends the cloudLinkId with setMessageType(105). Both go out through StartServiceHelper.sendMsgTeacherToAll. ChoiceAnswerFragment does the same with 101 for set-answer and 104 for attach. Nothing ties these literals to what the tablet side expects. I want to point them at named codes in com.xh.business_module.socketmsg.ISocketCode: CODE_ATTACH_MATERIAL, CODE_CANCEL_ATTACH_MATERIAL and CODE_CHOICE_SET_CORRECT_ANSWER. I'll import ISocketCode in both classes. I prefer a shared interface in business_module over private constants in each class, because the receiver can then use the same names.

The wire values must not change. I still need to check that CODE_ATTACH_MATERIAL is 104, CODE_CANCEL_ATTACH_MATERIAL is 105 and CODE_CHOICE_SET_CORRECT_ANSWER is 101. Otherwise the tablets will ignore or misroute the messages. The fragment's comments still quote the raw numbers, which is fine only if those values hold. A test should pin the constant values, or check that the attach and cancel calls in ChoiceAnswerPresenter emit messages whose type equals 104 and 105. It is also worth grepping for other literal setMessageType calls that should move over.